The parameter names in AccountModel3's fetchAccountSummary and fetchAccountDetails (month, state, codeStatus, currentPage) no longer describe what the calls actually send. Rename them to match the real request fields so callers stop passing the wrong values into these look-alike int positions.

Right now both methods in AccountModel3 take four ints named month, state, codeStatus and currentPage. Those names probably come from an older endpoint. The backend now takes a cross type, an operation type (called just "type" for the details call), and paging as current and size. Because all four arguments are ints, a caller that misreads the names can swap them and the compiler will not catch it. The interface Javadoc even warns that swapping month and state still compiles. I am renaming the parameters rather than wrapping them in a params object or a Map. That keeps the signatures source-compatible for callers and matches how the sibling models are being aligned, for example loadShops and queryWriteOffRecords moving to current/size.

The summary and details calls name their second argument differently, operationType and type, because the endpoints probably name those fields differently. I will keep that split rather than forcing one name on both. The Javadoc warning needs to refer to crossType and the operation type instead of month and state. Implementations and presenters that call these methods still need a look to confirm they pass values in the new order. A test would assert that the Retrofit service receives crossType, type, current and size in the right query slots.